Two problems with the run-control float window. The level-20 incline quick key always asks for incline 20, even on machines configured with a lower maximum incline. Pressing stride up or down at its limit resets the reported incline count to 1 instead of keeping it at the current stride. Both should respect the machine's real state.

The quick-key handler for btn_quick_key_level_20 calls setInclineValue(0,20) unconditionally. If mFloatWindowManager.maxInclineSetting is below 20, the window requests an incline the machine isn't configured for. I'll clamp with Math.min(20, maxInclineSetting), so machines configured at 20 or above still get exactly 20 and lower-rated ones get their maximum. I haven't checked whether setInclineValue clamps internally; that still needs a look, but clamping at the call site is harmless either way.

In strideChange, num starts at 1 and is only reassigned when the stride actually moves. At 25, a further increase, or at 19, a decrease, leaves num at 1, so the serial layer gets told stride 19 even though curStride hasn't changed. I'll initialise num to curStride-19+1, which matches the documented stride-18 mapping, and fix the javadoc to match. A test should check that at 25 with value 1 it returns 7 and curStride stays 25, at 19 with a decrease it returns 1, and that the level-20 key sends min(20, max).